The transaction update request (TransactionUpdateRequestData) is meant to be fixed once it is built. Today it still has a public no-argument constructor and a setter for every field, so any caller can end up with a half-filled request or change one after it is built. I want it built only through its full constructor and read through getters, so what gets sent and serialized is what was built.

At present TransactionUpdateRequestData has two constructors: an empty one, and one that takes requestId, requestTime, transactionId, externalTransactionId, status, contextMap and analyzePatterns. It also has a public setter beside each getter. Nothing stops a caller from creating an empty instance and filling it in piece by piece, or from changing a field after it was built. The same pattern is being dropped from TransactionCreateRequestData and EntityData at the same time, so I want the two request classes to behave alike. I am dropping the empty constructor and all seven setters and keeping the getters, including shouldAnalyzePatterns. I could also make the fields final, but the task is about the public surface, so I stop there.

The risk is in other code. Any caller that uses new TransactionUpdateRequestData() and then the setters will stop compiling, and I still need to look for such callers and move them to the full constructor. A serializer or bean mapper that needs a no-arg constructor or setters would fail at runtime, so that needs checking too. The contextMap reference is still shared with the caller. A test should build a request through the constructor and check that each getter returns what was passed, including a null analyzePatterns.